The live announcement event CTA controller is out of step with the CTA controller lifecycle the other CTA controllers now follow. Its load, update and release hooks should be the ones that lifecycle calls. On each load, its two backgrounds should be taken from the view itself: the border of the root and the fill of its button, not freshly built ones. This keeps it consistent with its siblings.

Today the controller overrides onBind(view), a three-argument onUpdate and onUnbind. onBind finds the CTA view through ViewFinder2 and binds service 25110. It also rebuilds the primary and secondary backgrounds on every bind with createPrimary and createSecondary on RoundedBackgroundFactory. The fan-funding quick-send controller is moving to onViewLoaded, onViewSwitched, releaseView and getControllerName. So the CtaViewControllerBase contract has probably been renamed, and these old hooks would no longer be called. I rename to onViewLoaded, onDataChanged and releaseView and keep the bodies. The update and release hooks stay empty. The root assignment inside the find call still has to come before the two lookups that read root, and the view must still be a ViewGroup or the cast fails.

For the backgrounds, I read the drawables the view already carries through getBorderDrawable and getFillDrawable, rather than building fresh ones that could drift from the layout. Whether RoundedBackgroundFactory offers exactly these two methods still needs a look, along with what they return when root has no border or no button. I also need to check that onDataChanged has the signature the base expects.

A test should load the controller with a real ViewGroup and confirm three things: the base lifecycle reaches the renamed hooks, the two fields hold root's border drawable and its button's fill, and a second load reads them again.